Across the "my" screens, every response handler tests the server's success code against a bare 20000 written out in many places. That makes the meaning unclear to readers, and any change to the success code would mean hunting down each copy. The handlers should all refer to one shared, named definition of success. Behaviour must stay exactly the same.

In ChangeInfoActivity, three response handlers switch on the result code. Each branches on a literal 20000 for success, with other cases, such as the one that calls toLogin() and finish(), beside it. The same literal sits in switch cases and in == and != checks in the score list, feedback, learn progress, message, browse, evaluation, delete-account and settings screens. Nothing ties these to the network layer's idea of success, so the number's meaning lives only in scattered comments.

I'll use the success constant on BaseResult in lib_core's Http package and import it in each file. For this to stay a working switch label, the constant must be a compile-time int constant equal to 20000. If it isn't already, I need to add or confirm it as public static final int SUCCESS = 20000 in BaseResult. A lookup method or a value that isn't constant wouldn't compile as a case label, which rules those out. Behaviour doesn't change, so a compile check plus an existing success-path test per screen is enough. The comments that still say "20000" stay accurate as long as the constant's value matches.